Resetting the event log feature twice, or resetting it after it has already been torn down, calls terminate, JNI cleanup and free again on the same native pointer. A second reset should do nothing unless the feature has been initialized again since the last one.

Today resetIfInitialized decides whether to tear down by checking whether the lateinit featurePointer has been assigned. That stays true forever once initialize has run, because the pointer is never cleared. So every later reset calls cr_eventlog_term, cleanup_jni_resources_eventlog and cr_eventlog_free again on a pointer that is already freed. The existing comment says as much. I can't reset a lateinit back to unassigned, and making the pointer nullable would mean touching every use of the public featurePointer. Instead I'm adding a private boolean that is set just before initialize returns CR_EVENTLOG_RESULT_SUCCESS and cleared after the three native calls.

The teardown order stays the same. A reinitialize after a reset sets the flag again, so the next reset still cleans up properly. One side effect is that the flag is only set on the success path. If initialize ever fails after assigning the pointer, reset now skips cleanup, and that path probably needs a look. A test should show that a first reset calls term, cleanup and free exactly once each, in that order. It should also show that a second reset makes no native calls, and that initialize followed by reset works again afterwards.